The loop that splits ten-minute data into one-minute buckets names its bucket start as if it marked a ten-minute window, so readers misjudge what each bucket covers. The name should describe a one-minute bucket start, with behaviour left exactly as it is.

Inside the loop over i, the start value is the first row's DATE plus i * 60. Every row of dataTenMin whose DATE falls between that start and start + 60, both ends included, is added to dataMin. The window is sixty units wide and is tied to the one-minute list. The name startTenMinDate still suggests a ten-minute span, and that is misleading to the next reader. I am renaming it to startMinDate. It is a local variable, so only its declaration and the comparison use it.

This is a readability change only. The comparisons and the boundary handling stay as they are. The comment's point that a row exactly on a boundary counts in two buckets still holds, and I am leaving that question for a separate look. In the same spirit, the raw-WHERE parameter of getDataFromDB in the charts code is becoming where in place of mdate. There is nothing new for a test to pin down.